When a signed-out user opens the profile tab, the settings list should load below the log-in row (the friend suggestions) without any error toast. This needs a test guarding it, so that a profile screen that breaks for signed-out users gets caught.

The main-screen start test already checks the singers list and the absence of the load-data error. Nothing covers the profile tab for a signed-out user. I suspect stale user info can stay cached after logout, because RemoteRepository.logout only completes the API call. That lets the profile tab act as if someone were signed in. So logout should also clear cacheRepository's user info once it completes, still returning an ApiCompletable.

The test starts MainActivity with an empty Intent and taps tabProfile. It then waits until lstPersonalize holds more than one item, meaning the settings sit beyond the log-in row. Toasts show one after another, so I idle the main looper for a second before asserting that no toast text was shown. It should also assert the item count again.